The blacklist-from-live test has the second viewer post "Hello anchor" and then waits for the anchor's screen to show it while the app is still signed in as that viewer. The comment polls now leave out the poller's own comments, so the anchor's screen, polling as the viewer, can no longer show that comment, and the test waits on something that will not appear. The test should still walk the real flow: the viewer's comment reaches the server as his, and the anchor's live screen then shows it as someone else's comment he can tap to blacklist.

Right now the test calls signedInAs("2345"), sends the comment through a plain DMSendCommentModel, and runs until endingWith(screen, "Hello anchor") is non-null. Only after that does it call signedInAs(anchor). That only worked while a poll returned every comment. Under the rule that a poll leaves out the poller's own comments, the room-comment test elsewhere also relies on it: the polls bring only the others' comments. The anchor screen polls with whoever is signed in, and that is still 2345 here, so "Hello anchor" is filtered out and the wait never ends.

I can't just move signedInAs(anchor) up to right after sendComment. The send is asynchronous, and the post is probably attributed to whoever is signed in when the request is handled. Switching too early could post the comment as the anchor, and then it would be filtered out for him too. So I need to know the post has actually landed. I'll subclass DMSendCommentModel anonymously and override onJceResult, calling super first so the model behaves as it does in the app. When the response is a DMPostCommentResponse, I set an AtomicBoolean. I'll use compareAndSet(false, …) so that a later callback of another kind can't clear the flag once it is true.

After runUntil(posted::get), I sign in as the anchor and only then wait for the screen to show the comment. The existing signedInAs(anchor) after that wait becomes redundant but does no harm. If the post fails, the flag never sets and runUntil probably times out, which is a clear failure at the right step. The test pins down that a comment posted by another user reaches the anchor's poll.